The search-results test reaches the search landing by calling CHEGLandingActivity.Companion.showHomeFragment directly and leaves it with a raw fragment-manager pop. Neither step is how a user gets there or back. On top of that, the second opening needs a hand-rolled wait that compares fragment instances. The test should open the landing from the home's search icon and leave with Back, the same way the other shop tests do.

Right now the test jumps to the search landing through showHomeFragment and waits for a SearchFragment. After the keyboard search it calls popBackStackImmediate. To reopen, it calls showHomeFragment again and polls ModuleScreens.find until a SearchFragment shows up that is not the first one. That skips the avatarImage click listener a real user taps, and it skips back-press handling. So the test could pass even if the icon or the back navigation were broken. StorePageTest and one of StoreSearchTest's tests already follow the user's path (wait for HomeFragment, wait for avatarImage's listener, click it), so I am moving that sequence into a shared ShopSteps.searchLanding helper and using it here too.

The one tricky part is leaving the landing. I am sending Back through the activity's OnBackPressedDispatcher, so any callbacks the fragment registers run. Then I wait until the first fragment is no longer added. That wait guarantees that the next searchLanding call finds the new instance and not the old one, which replaces the instance-inequality check. The test should still confirm that the reopened landing lists "smartphone" as a recent search and that tapping it compares the product.